The UPS configuration helper ignores the language saved in its properties file. Whenever the language setting is read, it is replaced by the operating system's locale, so a user who picks a language sees it reset on every load. The system locale should be used only when no language has been saved. The methods that write the properties file also leave the output stream open if writing fails, which can hold a lock on the config file. Loading should also leave a usable, empty property set rather than none when the file cannot be opened.

Loading happens in the method that reads propFile. It opens a FileInputStream first and only then creates the Properties object. If the file is missing or cannot be opened, the constructor throws before properties is assigned. Later code that reads or sets keys on properties may then hit a null, though that still needs a check. Creating the Properties instance before opening the stream means a failed open still leaves an empty map behind.

The language problem sits in the loop that copies values into the config objects. For the key "GlobalConfig.language", the code builds the value from Locale.getDefault(), joining the language and country with an underscore. It does this unconditionally and throws away whatever getProperty returned. The fallback was meant for when nothing is stored, so I only take that branch when the stored value is null. A saved value such as an explicit language code then passes through to the handling below unchanged. An empty string is not null, so it will not trigger the fallback. That matches how other keys behave, and I am leaving it as it is.

Four methods write ups.properties or a given file: the update over the global config objects, the single-key updateProperty, and the two updateProperties overloads that take a File. Each one opens a FileOutputStream, calls store, and then closes the stream behind a pointless null check. If store throws, close never runs. Try-with-resources fixes all four without changing their signatures, since they already declare throws Exception. I prefer it over an explicit finally because it also keeps a close failure from hiding the original exception. The first method still calls Locale.setDefault(locale) after the write, so that step keeps its order. Config.updateProperty has the same leak pattern, so I am fixing it the same way.

A test should load a properties file that contains GlobalConfig.language and check that the loaded config keeps that value, not the JVM default locale. It should also load one without the key and check that the value comes from the default locale. A third test should point the loader at a missing file and check that properties is non-null afterwards. For the writers, a test can make store fail and check that the file handle is released, for example by deleting or renaming the file afterwards on Windows.